The foreground service's start-up code no longer matches the Bluetooth PTT controller. The controller now keeps its input-device listener state in a different holder, so the service's one-time registration of the input device listener reads and writes the old field and no longer compiles. The service should register the listener once, through the controller's current holder, so that PTT device add and remove events keep reaching the media session.

Right now the service takes pttController.inputDevices as a HandlerWrapper. It checks whether its listener is null, gets the InputManager from the wrapper's context cast to RadioApp, and registers a StationMarker on the main looper. It then stores that listener back on the wrapper so later starts skip registration. The controller now exposes this state as inputMonitor, a TaggedHolder2 whose owner and handle fields play the roles that context and listener played. So the service needs to point at the new holder. It should check handle for null, get the InputManager through owner, and assign the registered listener to handle. I'm leaving the local variable name inputDevices alone so the rest of the method reads the same.

I'll keep the once-only guard as it is. If getSystemService returns null, handle stays null, so a later start can try again, as it did before. The cast of owner to RadioApp is probably still correct, but I should check how the controller fills owner. A test should start the service twice and check that registerInputDeviceListener is called exactly once and that handle holds the listener afterwards.